When the Event Timing screen is left during the countdown or while the 30-second Point Timing game runs, its timers keep going in the background. They keep updating views and running their finish logic for an activity that no longer exists, which can crash or corrupt game state. Leaving the screen should stop all of its timing.

Today the activity starts two anonymous CountDownTimer objects. One is in onCreate: 4000 ms with one-second ticks, showing 3, 2, 1 and then GO in tvshowswptimer. The other is in setgametim: 30000 ms with 100 ms ticks, writing whole seconds to the same view. Neither object is stored anywhere, so nothing can cancel them. If the activity is destroyed (finish, rotation, or the system reclaiming it), the timers keep calling findViewById on a dead activity. Their onFinish handlers probably go on to start the game or record results anyway. onBackPressed is empty, but that does not rule out the other destruction paths.

I'll keep each timer in a nullable private field, countdownTimer and gameTimer, and cancel both in onDestroy before calling super. This is the smallest fix: everything stays inside the activity, and I don't need to move to a lifecycle-aware coroutine. A field may still be null if its timer never started, so I cancel through safe calls. Cancelling a timer that has already finished does no harm. If setgametim can run twice, the field only keeps the latest timer, which is worth a look. A test should destroy the activity mid-countdown and mid-game, then check that no further ticks or finish callbacks occur.